Tapping a notification in the notification list can crash the app if the tapped position no longer matches an entry in the adapter's current list, for example after the list has shrunk or been replaced. The tap should still open the notification's destination without crashing.

In the click handler, I copy adapter.currentList into a mutable list, then index it with position to mark that entry as read. After that I submit the updated list, persist it with NotificationList.saveAllNotification, and call notificationRedirection(noti). Nothing checks that position is a valid index. If the adapter's list has changed since the view was bound, or a stale position is delivered, the indexing throws and the user is never redirected. I'm not yet sure of every source of a stale position here; that still needs a look.

I'll wrap only the mark-as-read block, meaning the copy, submitList and save, in a check that position is in updatedList.indices. I'll leave notificationRedirection(noti) outside the check because noti is already in hand and navigation doesn't depend on the index. I'm choosing this over early-returning out of the click, since that would swallow the tap entirely. A test should cover both cases: an out-of-range position doesn't crash and still redirects, while a valid position marks the entry read and saves the list.